The payment-option listener in the nahveh_pardakht screen toggles the time layout and the factor layout by passing bare integers such as 0 and 8 to setVisibility. A reader has to know Android's internal values, or trust a nearby comment, to tell whether a layout is being shown or removed. Other adapters, fragments and listeners in the app use the same literals. The visibility calls should state their intent directly, so the show/hide logic is clear without comments, with no change to behaviour.

When the full-amount option is checked, the listener sets selectedSlot to an empty string and passes 0 to timeLayout.setVisibility. It fills maxAmountText from G.fullAmount, clears posPayCheckBox and inPersonCheckBox, and passes 0 to factorLayout.setVisibility. When the option is unchecked, it again passes 0 for timeLayout, shows the amount as zero, clears the same two checkboxes, and passes 8 for factorLayout. Two of the comments exist only to explain that 0 means shown and 8 means gone, which shows the literals are not clear on their own.

The fix is to use the named View constants, with View.VISIBLE for 0 and View.GONE for 8, and to import android.view.View. These constants are defined as exactly those values, so behaviour stays the same. In the unchecked branch factorLayout must become GONE and not INVISIBLE, because 8 means GONE and the layout should take no space. A wrapper helper would add code for little benefit, and the platform names are what other Android developers expect to read. The sibling PayFullAmountCheckedListener, ShowcaseAdapter, ProductAdapter and ProductsFragment get the same treatment, covering INVISIBLE for 4, Paint.STRIKE_THRU_TEXT_FLAG, Window.FEATURE_NO_TITLE and similar. Other files still need a check for leftover literals.

Because this is a pure rename of values, a test should pin down the visibility of timeLayout and factorLayout after checking and after unchecking the option. Checking should leave both VISIBLE. Unchecking should leave timeLayout VISIBLE and factorLayout GONE.